The home screen is hard to read and maintain because its popup menu and image loading go through classes and methods with unclear short names (a class called `am`, a listener type `am.b_2`, and chains like `t.a(...).a(...).a(...)`). It is not obvious what each call does. The home screen should use the normal, readable support-library popup menu and Picasso API, and it should use the shared helper's current way of getting the default organizer settings. Behaviour must not change: background, logo, header and the popup menu should work exactly as they do now.

Right now the home screen does three things with unclear names. It imports `android.support.v7.widget.am` and `com.a.a.t`. It draws the background picture with `t.a(HomeScreen.this).a(backgroundPicture).a(background)`, and it draws the logo the same way with an extra `.b()` in the chain. The overflow button builds an `am`, calls `a(R.menu.menu_home_screen)`, retitles `a().getItem(0)` for usernames ending in "eng", attaches an `am.b_2` whose `a(MenuItem)` handles the click, and finishes with `c()`. When there are no extras, `onCreate` falls back to `ActivityHelper.createDefaultBundle(this)`, and with no username `onResume` does the same.

The call shapes line up with the support `PopupMenu` and with Picasso. `am(context, anchor)` is the constructor, `a(int)` is `inflate`, `a()` is `getMenu`, and the `a(listener)` overload is `setOnMenuItemClickListener` taking `OnMenuItemClickListener.onMenuItemClick`. `c()` is `show`. On the image side, `t.a(ctx)` is `Picasso.with`, `.a(String)` is `load`, `.a(ImageView)` is `into`, and the logo's `.b()` is `noFade()`. I need to keep `noFade()` on the logo so it still appears without a fade. I should not turn it into a plain load.

I'm going to use the real library classes directly and not add a wrapper or comments over the short names. The activities that change alongside this one, `Information` and `ExtraInfos`, move to `Picasso.with(...).load(...).transform(...).into(..., Callback)` in the same way, so using the same calls here keeps the screens consistent. `ActivityHelper` is being put together with helpers like `bundleFromUser`. Its accessor for the default organizer extras is `getOrganizerExtras`, so both fallback sites here switch to that name. I still need to check that it really takes a `Context` and returns the same keys that `setupHeader` and `setupMenu` read.

The logic around these calls must stay the same. The background still loads only when `backgroundPicture` is non-null and otherwise falls back to `backgroundColor`. The logo branch still sets the border from `primaryColor` before loading. The popup still retitles item 0 only when `bundle.getString("username").endsWith("eng")`. The `switch` on `R.id.action_changeOrganizer` and its return values also stay the same. Only the listener's type and method name change. Both the `onCreate` and `onResume` paths must switch to the new helper name, or one of them will fail to compile.

The build needs Picasso and the appcompat `PopupMenu` on the classpath. The other callers of the helper should follow its new names, for example `loadAds` becoming `showAds`. A test should check these things. The home screen should start both with and without extras. With a picture URL, the background and logo views should receive images. The popup should inflate `menu_home_screen` and show it. Item 0 should get the English title only for "eng" usernames. Choosing change organizer should start `ProgramSelection`.